When an ad load task is cancelled, any ads it collected as duplicates or discarded are lost instead of going back to the loader or to the standby ad pool. Also, the lists handed to those async add calls are the task's own lists, which are cleared right after the hand-off. That may empty them before the async work reads them. Collected ads should never be silently dropped.

On the normal finish path, the task passes `duplicateAds` to `getLoader().addAdsAsync(...)` and `discardedAds` to the standby ad's `addAdsAsync(...)`. It then calls `clear()` on those same lists right away. The call is async, so the receiver probably keeps the list reference and reads it later, by which time it may already be empty. That would lose the ads or lead to a concurrent modification. `cancel()` does not touch either list at all, so a cancelled task throws away whatever it has gathered.

I'll hand over a fresh `ArrayList<AcbAd>` copy at each call, which needs the `ArrayList` import. The clears can then stay where they are. Making the receiver copy instead would mean changing other code I haven't checked. In `cancel()`, inside the `!cancelled` guard and before the logging params are built, I'll do the same flush. The discarded list is only flushed and cleared when a standby ad exists, the same as on the finish path, so without one those ads just stay in the list. A test should check that the loader and the standby ad get non-empty lists when a task is cancelled, that a second cancel does not flush again, and that the lists they received keep their contents after the task clears its own.